Popup label alignment in EveryonebusyPopup is set with bare integers like setAlignment(1, 1). A reader has to know libGDX's bit values to tell what it means. The call should use libGDX's named alignment constants so the centered intent is obvious, matching the other popups.

Right now the description label in EveryonebusyPopup calls setAlignment(1, 1). In libGDX, 1 is the center bit, so the label is centered both as a block and line by line. Nothing says that, and the same bare numbers show up across the popups package. Sometimes there is a comment like "8 = left alignment" explaining them, and those comments drift. I want to use Align.center from com.badlogic.gdx.scenes.scene2d.utils.Align. This keeps the exact same integer value, so rendering should not change. Writing a wrapper helper or a project-local enum instead would only add indirection over constants libGDX already provides.

This popup needs the Align import plus the one call changed. The wrap-width comment about two thirds of the brown medium background stays as it is. The sibling popups (ExitGame, EnableNotifications, GoogleLogin, FUEIntro, RateAppInternal, GoldenSeedSale, and the guided task narration) get the same treatment: 1 becomes center and 8 becomes left. Because the values are identical, no behavioral test is really needed. At most, a layout snapshot would confirm the label still looks centered.